BaseDialogFragment drives its fragment support delegate through short, unclear names (d_2, h_2, j_2, r_2, b, c). In several places it also writes the delegate's fields directly: the pending bundle, the animator, the animator helper and a flag. This makes the dialog hard to read and fragile. Any change to the delegate's internals can silently break posting actions, animators or visibility. The dialog should use the Fragmentation library's public types and delegate methods instead, so each operation is readable and owned by the delegate. Behaviour must stay the same: queued action order, animator choice, visibility and fragment results.

Right now the dialog implements an interface called d_2 and holds a delegate of type h_2. Every support operation is a call to an unnamed method or a field access on it. `extraTransaction()` is `mDelegate.a()`, `getFragmentAnimator()` is `mDelegate.e()`, `isSupportVisible()` reads `mDelegate.g().a`, and `setFragmentResult` is `mDelegate.h(...)`. `onCreateFragmentAnimator()` reaches through `mDelegate.u` to call `getFragmentAnimator()` on it. The worst cases are `enqueueAction` and `post`. Both pull the transaction delegate out of `mDelegate.n` and hand a new `r_2` wrapper to `transactionDelegate.d.a(...)`. `putNewBundle` assigns `mDelegate.p` directly. `setFragmentAnimator` writes `mDelegate.c`, pushes the animator into the helper at `mDelegate.d` when it is non-null, and then clears `mDelegate.v`.

The underlying problem is that the dialog has rebuilt the delegate's logic by hand instead of asking the delegate to do it. Each of these field sequences is really one delegate operation. The Fragmentation library already exposes them by name on `SupportFragmentDelegate`: `extraTransaction`, `getFragmentAnimator`, `onCreateFragmentAnimator`, `post`, `isSupportVisible`, `putNewBundle`, `setFragmentAnimator` and `setFragmentResult`. Matching interfaces and types are `ISupportFragment`, `ExtraTransaction` and `FragmentAnimator`. Moving onto those removes the duplicated internals, and each method of the dialog becomes a one-line forward.

I could give the opaque fields readable local names and keep the hand-written sequences. That keeps the dialog coupled to the delegate's private state, though, and if the delegate's queuing or animator handling ever changes, the copies here drift. Delegating is the smaller and more honest change. It also lets `post` and `enqueueAction` share one path. The comment on `post` already says they are the same and that `post` does not go through `mHandler`.

The subtle points are in behaviour I must not lose. For `setFragmentAnimator`, the existing code updates the helper only when it exists, then clears the flag so the dialog's animator is kept. I need to confirm that the delegate's own `setFragmentAnimator` does the equivalent. If it does, the comment can say the animator given here survives a later activity-level setting. For `onCreateFragmentAnimator`, the current code asks whatever `mDelegate.u` holds, probably the hosting activity, for its animator. The delegate's `onCreateFragmentAnimator` probably does the same, but it needs a look. For `post`, the runnable must still go through the transaction queue, so it runs after pending fragment actions rather than immediately.

The same move from opaque names to library types is happening around this class. SupportActivity now implements `ISupportActivity` with a `SupportActivityDelegate`, and it finds fragments through `SupportHelper` typed on `ISupportFragment`. The dialog's interface and delegate types have to line up with that, so `findFragment` and transactions started from the activity still see dialogs as support fragments. Any caller that uses `getSupportDelegate()`, `getFragmentAnimator()` or `extraTransaction()` from this class will now get the library types and needs to compile against them.

A test should pin down a few things. Runnables passed to `enqueueAction` and `post` must run in submission order, and after a fragment transaction already pending. An animator passed to `setFragmentAnimator` must still be the one `getFragmentAnimator()` returns after the host activity sets its own. `isSupportVisible()` must track show and hide. `putNewBundle` and `setFragmentResult` must reach the receiving fragment. `onCreateFragmentAnimator()` must fall back to the host's animator when none was set.